Hybrid pages loaded from local files are still allowed universal access to other origins, and they shouldn't be. Separately, when a screen hands back data containing an apostrophe, such as a station name like St. Mary's, the page's reload callback breaks. Both need fixing and need tests that pin them down.

Right now `Page` uses reflection to call `setAllowUniversalAccessFromFileURLs` with true, so every index page loaded from a file gets that access. It should be false. In `onReload`, the raw `backData` string is pasted inside single quotes in `javascript:Global.onReload('...')`. An apostrophe in the data ends the JS string early. Backslashes that are already in the JSON, like escaped quotes, get read by JS as its own escapes, so the page receives a different string.

I keep the single-quoted call because the page already expects that shape. I escape backslashes first and apostrophes second, so the backslashes I add for apostrophes are not doubled again. Wrapping the value in `String.valueOf` keeps a missing value as "null", the same as the old concatenation gave. In the test class I need one test asserting that `getAllowUniversalAccessFromFileURLs` is false on the index page. A second test stores `backData` holding both an apostrophe and escaped double quotes, pauses and resumes `MainActivity`, and checks the exact last URL loaded: the apostrophe becomes `\'` and each `\"` becomes `\\"`, all as one string argument.